The worm chase code casts every element it takes from the level's sign list and the conductor's active sprites, because those collections hand back plain objects. I want these collections typed so the casts are no longer needed and a wrong element type is caught at compile time rather than at runtime.

Today WormChaseStart walks level.sprites5 in prepare() and again further down, casting each element to HangingSign before setting timed, minInterval and the other cue fields. WormChaseLevel does the same in its cleanup, z-ordering, swing start and stop loops. It also casts conductor.getActiveSprites() elements to AbstractAlien. All of that is probably because sprites5 and the active sprite list are raw collections. Once sprites5 is declared as a list of HangingSign and getActiveSprites() returns a list of AbstractAlien, the casts become redundant, so I drop them at every use site.

The generic declarations live in other files, and those have to change together with this one. Any code that puts a non-HangingSign into sprites5 will then fail to compile, which is the point. I'm leaving some casts and raw collections alone for now, such as spriteByStarter.get and the raw removed list. Behaviour is unchanged, so the compile itself is the main check, and existing transition behaviour should still pass.